StateViewModel gives two ways to start a coroutine that receives the current state. One is the scope-receiver form, viewModelScope.launchWithState { state -> ... }. The other passes the scope as the first argument, and it only forwards to the first. View models such as the orders, order complaint, payment and report-address screens mix the two forms, so identical behaviour reads differently from file to file. The base class should offer a single entry point. Every caller should use it, and each launch, state snapshot and early return should behave exactly as it does now.

In StateViewModel, the member launchWithState(scope, block) carries @JvmName("launchWithStateInScopeOnScope") and does nothing except call scope.launchWithState(block). The two forms behave the same, and the only difference is where the scope sits. That duplication is why the call sites are mixed. OrdersViewModel, for example, uses the argument form both in its selectSubscribe and selectSubscribeWithDebounce handlers and in onLoadMore, getOrderNotesBanner and checkTenderEntryPoint. The @JvmName probably exists only to keep the two declarations apart at the JVM level, which is one more sign that the overload is redundant.

I am deleting the member overload rather than keeping both with a convention, because a convention would not stop the mix from coming back. I prefer the extension form to the argument form because the extension is the real implementation. It also reads like the standard scope.launch calls. Once the overload is gone, any call site I miss fails to compile. That makes the migration exhaustive: OrdersViewModel, OrderComplaintViewModel, PaymentInputPhoneNumberViewModel, PaymentProofViewModel and ReportAddressViewModel all need converting. I also still need to check whether any Java code calls the overload through its JVM name, because that caller would break too.

Several edge cases need care. In checkTenderEntryPoint, the seller branch exits with return@launchWithState. The label comes from the name of the function that takes the lambda, and that name does not change, so the early return still targets the same lambda. checkTenderEntryPoint and navigateToOrderDetails are expression-bodied, so they return whatever launchWithState returns. Since the member returned the extension's result directly, their inferred return types stay the same. Several calls pass named closure objects such as OrdersViewModelClosure3x1x1 or OrderComplaintViewModelSetComplaintProductDataClosure instead of lambdas. The member accepted exactly the block type it handed to the extension, so these objects should fit the extension unchanged. In ReportAddressViewModel, the nested launch inside the success branch of collect reads a fresh state. It still launches on viewModelScope, so it keeps sampling the selection at success time rather than the one captured when the request started.

No behaviour should change, so tests should lock the existing behaviour in place. For onLoadMore, the isSeller flag and the filter, query and refresh values passed to loadMore should come from a single state read. For checkTenderEntryPoint, a seller state should apply the seller reducer and skip the lookup. When the selected store becomes non-null, the store collector should run. When seller mode is toggled, the quarantine banner should load or clear. In ReportAddressViewModel, the verify dialog should receive the order id from the state read after success.